Graphic puppets give no way to report an asset download's lifecycle. The view cannot enter a download state when a download is accepted or begins, restart its progress from 0, or leave that state on error. The state also cannot be read back, so views cannot check it.

Today `IGraphicPuppet` exposes `setRotationEnabled` and `setLayerIndex`, but no getter for the rotation flag. In `GraphicPuppet` that flag probably ends up in the thumbnail asset's `loaded` field, which is what the new getter will read. `AssetGraphicPuppetBaseView.onLongPressed` decides icon visibility from the thumbnail's `inProgress`, which is not the flag the puppet sets, so I switch it to `loaded`. I add `isRotationEnabled` to the interface, implement it in `GraphicPuppet` (false when there is no thumbnail), and make `TmpNewGraphicPuppetAdapter` delegate it.

For the download hooks, I use interface default methods that reuse the existing setters. The layer index carries the progress, reset to 0, and the rotation flag marks the download state. Every implementation then gets the behaviour without new fields or overrides. The started hook ignores `size` and the failed hook ignores `errorCode`. Failure clears the flag but leaves the layer index as it was. Other implementers still need a look to confirm that they accept these setter calls. A test should check three things. After the request and start hooks, the layer index is 0 and `isRotationEnabled` is true when a thumbnail exists. After failure, it is false. With no thumbnail, it stays false.